When loading a featured place's details, a coroutine cancellation (for example, the user leaving the screen) is turned into an ordinary error result instead of stopping the call. Cancellation should end the request normally, while real failures should still come back as error results.

FeaturedPlaceDetailRepositoryImpl wraps the Retrofit call in a try/catch. A NetworkResponse.Success becomes ParsedResponse.Success with the body. Any other response throws a generic Exception("Error"), and the catch for Exception turns it into ParsedResponse.Error with the message. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, that same catch swallows it. The caller then gets an Error result, often with an empty message, and structured concurrency is broken because the cancelled job keeps running as if the call had finished.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, which rethrows it. That is simpler than checking the exception type inside the existing block, and the normal success and error paths stay exactly as they are. Other repositories probably use the same catch-all and still need a look. A test should cancel the calling coroutine while the request is in flight, or have the mocked Retrofit call throw a CancellationException, and assert that it propagates rather than producing ParsedResponse.Error. A second test should check that a non-success response still maps to an error result.